The Robolectric job tests sign users up against the local MVP server with addresses prefixed "p10-". That prefix is an unclear leftover and no longer says anything useful. The test accounts should be named after the MVP server they run against, and all suites should do this the same way.

In QueueJobsTest, openMatch signs Bob and Cleo up with "p10-queue-bob-" plus the caller's label and "p10-queue-" plus the label, then matches them and stores Cleo's session. The same "p10-" prefix appears in the conversation, dialog, liked, location, profile, wish and helper tests, and the ConversationJobsTest class comment still mentions "another part". I want the naming to follow MvpServer. So I am switching every address prefix to "mvp-" and dropping the stray phrase from that comment. Behaviour stays the same.

The `who` suffix has to stay. It keeps the queue test's accounts distinct across tests in the same class. Each suite also keeps its own label (queue, dlg, conv and so on), which probably avoids clashes if the server keeps state between suites. Nothing outside the tests should depend on these strings, but I will search the project for any remaining "p10-" literal. No new test is needed. The existing suites just need to pass unchanged with the renamed accounts.